When a group message arrives through a push notification, it is filed under the sender's one-to-one chat instead of the group's chat, and the busy auto-reply is addressed to the group rather than the person who wrote the message. Group messages fetched from a push should land in the group's conversation with the right sender recorded, and busy replies should go to the actual author.

For a group push, the fetched data carries messageFrom as the group and sentFrom as the member who wrote it. Right now the non-chat branch hands saveReceivedMessage the arguments as sentFrom then messageFrom, so the member becomes the chat user and the group becomes the group sender. The comment above it claims the same mapping. Carbons probably pass the group as chat user and the member as sender, so I want push-fetched messages to follow that order. I swap the two arguments and fix the comment. The one-to-one branch stays as it is, passing null.

sendBusyStatus currently always targets data.messageFrom. For one-to-one chats that is the sender, which is correct. For groups it is the group, so the reply goes to the wrong place. I choose the target by chat type: sentFrom for groups and messageFrom for "chat". A test should send a group push for a message that blockManager does not know yet, with busy status on. It should check that the stored message has the group as chat user and ben as group sender, and that an auto_text reply appears in ben's chat.